Two names in the theme screens mislead readers. The class that holds the resource ids for the gradient and solid theme grids sits in a "dictionary" package and is named as if it held dictionary data. Also, two different adapter classes are both called ThemesAdapter, in different packages, so it is easy to import the wrong one. Both should be renamed to say what they are: theme resource tables, and a generic list of item-binder rows. Behaviour must not change.

Today SugesstionThemeActivity builds its list with adapters.ThemesAdapter. That adapter holds a list of ItemBinder rows (favourite, history, theme suggestion) and passes (item, event) to itemClickListener. The gradient and solid fragment lambdas, on the other hand, import app.ui.adapters.ThemesAdapter, which is a separate class with the same simple name. Theme colours come from dictionary.DictionaryData, which holds only int arrays of drawable and colour resource ids: gradientBackgrounds, solidBackgrounds, solidTextColors and solidButtonDrawables. The two problems are only in the names. "Dictionary" suggests word data in a voice-keyboard app, and the duplicate ThemesAdapter name hides which adapter a file really uses.

I could leave the names alone and use fully qualified references wherever both adapters meet, but that leaves the confusion in place for the next reader. Renaming the row adapter after what it holds, ItemBinderAdapter, and moving the resource table to data.ThemeResources makes each import clear on its own. The other ThemesAdapter in app.ui.adapters keeps its name. I leave the array names and contents as they are. The solid background, text colour and button arrays are read at the same key, so they must stay parallel, and a pure rename keeps that intact. The private constructor stays, renamed.

Every importer has to follow. In this activity that means the field type, the local adapter and the three solid-array reads. SolidFragmentLambda and GradientFragmentLambda need the new import and references, and other users of either class probably need a look too. Nothing in runtime behaviour changes, so the main check is that the project compiles with no leftover reference to dictionary.DictionaryData or adapters.ThemesAdapter. A small test could also check that each solid array still has the same length and that the values at a given index are unchanged.